The login screen's error callbacks take their parameters as `i` and `s`, so readers cannot tell which value is the error code and which is the message. This also happens elsewhere, such as the QR code save callback. The parameters should have descriptive names so the error handling reads clearly, with no change in behaviour.

In the login activity, two anonymous callbacks override `onError(int i, String s)`. The first is an empty handler. The second is the failed-login handler, which posts to the UI thread. If the page is not finishing, it calls `showErrorDialog(s)` and `hideLoading()`. The names `i` and `s` say nothing. A reader has to remember the interface's signature to know that the string is the message shown to the user. I'm renaming them to `code` and `msg`. The login handler keeps its `final` on the message because the inner Runnable still captures it.

This is a pure rename, so the logic stays exactly as it is, including the `isFinishing()` guard. Only the references inside the bodies need updating. In the login file that is just the `showErrorDialog` argument. The QR code activity's save callback gets the same treatment, including `onSuccess(Object result)`. No new test is needed. Compiling confirms that nothing still refers to the old names, and the existing login-failure behaviour should be unchanged.